When the feedback screen runs without going through the main app's startup flow, the device has no user id yet. The feedback library identifies the device by that id, so feedback cannot be tied to the device. Feedback should work from any entry point, and the id should be read or created on first use.

Right now the cell-level FeedbackManager's engine() just returns com.uu.uunavi.biz.feedback.FeedbackManager.getInstance(). The device id is set up by DeviceIdInitTask, which restores the user id from the encoded cache file or creates and saves it. That task probably runs only as part of the main program's startup. When the feedback code is reached another way, UserConfigManager.getInstance().getUserId() is null, and the library has no uuid for the device. I'll check engine(): if getUserId() is null, call initDeviceId() directly. The task's call() only delegates to it, so I don't need an executor. DeviceIdInitTask has to become public, because it lives in another package. I catch exceptions and only print them, so a failure to read or write the file can't break the feedback screen. The null check means this runs once. After normal startup, engine() skips it.

A test should open CellFeedback under Robolectric and send a text message, then a picture with a remark. Both should show up in the message list, and the text should reach STATUS_SENT against the test server.